The shared helpers are scattered across packages. The toast helper sits among UI widgets, the back-key listener has its own listener package, and activity tracking and click throttling live elsewhere again. Their method names differ from screen to screen, so every screen imports and calls them a little differently. The helpers should be gathered in one utilities location with consistent method names, and every screen should use them that way, including the password-reset screen. Each screen must keep its current behaviour: the same validation order and the same toast messages for each server result code.

Right now this password-reset screen imports `BackKeyListener` from the `listener` package and `ToastUtil` from `ui.UI_tools`. It calls `ToastUtil.show(context, resId)` throughout. Those calls cover the input checks in the click handler: empty new password, empty confirmation, either one not exactly 6 characters, a mismatch, and the format rule built on `isSequentialDigits`, `isAllDigits` and `isAllLetters`. They also cover the result handling, where "6012809", "102" and "601202" each get a specific message, "-2" shows nothing, and anything else, including a null result, gets `toast_systemException`.

The trouble is organisational, not behavioural. The helpers are being consolidated into the `utils` package. `BackKeyListener` and `ToastUtil` move there, and the toast method is renamed from `show` to `showToast`. Once they move, the old import paths no longer resolve, so this file has to follow. The same move touches `ResetPasswordCrad`, `CardActivity` and `FeedBackActivity`, and further files I still need to sweep.

I keep the fix mechanical. I point the two imports at `com.ralrolio.lcgj.utils` and rename every `show` call to `showToast` with identical arguments. I could leave a deprecated `show` forwarding to `showToast`, or keep a stub class in the old package. Either would let this file compile untouched, but it would preserve the inconsistency the consolidation is meant to remove. Renaming at every call site is cleaner. I'm deliberately not reordering the validation chain or touching the result-code branches here. Those checks and their messages should read exactly as before, just through the new method name.

There are a few things to watch. This file still imports `InputKeyListener` and `StringUtils` from the `util` package, while `ResetPasswordCrad` already imports them from `utils`. I need to check where those classes actually live after the move, because a stale import would break the build. Elsewhere `showToast` is called with both a string resource id and a literal string (in `CardActivity`), so the relocated `ToastUtil` probably needs both overloads. Here I only pass resource ids. `ActivityTracker` is moving to `view.base` with `onActivityResume`/`onActivityStop`, and `OnMyClickListener` becomes `ClickThrottleListener`. This file doesn't appear to use either in the parts I'm editing, but I'll grep the rest of it and the remaining screens for any old names.

A test should pin down that nothing observable shifts. Each invalid input should produce the same resource string in the same precedence: empty before length, length before mismatch, mismatch before format. Each result code should map to the same message. "-2" should stay silent, and a null result should still show the system-exception toast. Beyond that, the project compiling with no references left to `listener.BackKeyListener`, `ui.UI_tools.ToastUtil` or `ToastUtil.show` confirms the move is complete.